The response parsers for the sign-in screens reuse generic local names such as object1, object2, array1, array2 and str. The same name object1 means the error block in one place and a list entry in another. This makes the parsing hard to read and review. The names should say what each value holds (error object, date-group item, activity list, activity entry) across the related response classes. Parsing behaviour must stay exactly the same.

In ResponseSignActive, parse reads the "error" object into object1 when flag is non-zero, and copies its "errormsg" through str into setMessage. Later, inside the loop over the response array, a second local also named object1 holds each date group. Each group's "actlist" goes into array2, and each activity is read into object2. The two object1 locals sit in separate scopes, so the code compiles, but the reader has to track which one is meant. The other response classes (sign-out list, register rank, sign address) follow the same pattern, so I am renaming them all together: error and errorMsg for the error block, item for list entries, actList and entry for the nested activities, and reasons and registers where there are two top-level arrays. This is the consistent choice the code already points toward.

This is a rename only. I am keeping every key string, default value and optX/getX call as it is. That includes getJSONArray("actlist"), which still throws and drops the remaining groups, as the existing comment says. It also includes the "regidterID" key spelling in the register-rank parser. Fixing either would change behaviour, and I want this step free of behaviour change. The new names must not shadow anything else in the enclosing scopes; I still need to check that. A test should feed fixed JSON (an error payload, several date groups, one group missing actlist) and assert that flag, message and bean contents are identical before and after the rename.